Two receiving problems need fixing. When an XML matches a directory rule whose folder can't be written to (for example, the folder was deleted), the file is silently lost. The default directory is skipped because a match is treated as a successful save. The default directory should catch such files. Also, reprocessing a key that isn't in the database should not fail.

Today `store` in `XMLControler` sets `isSave = true` as soon as a rule matches, whatever `saveFile` actually did. `saveFile` catches the `IOException`, prints it and returns nothing, so a missing rule folder still blocks the fallback to the default directory. I'll have `saveFile` return whether the write succeeded and set `isSave` only on success. I could check that each rule folder exists before writing, but that misses other write failures, and the return value covers all of them. While there, I'll close the writer in a `finally`. If several rules match and any one of them writes, there is still no default copy, which matches the intended semantics.

In `reprocess`, `daoInfo.findEntity(chave)` probably returns null for an unknown key, so `info.getId()` throws. Since the key already is the id, I'll pass `chave` straight to `makeNFeQuery` or `makeCTeQuery`.

The tests need to pin down both behaviours. The first creates a rule matching emitter and destination, deletes its folder, drops an NF-e and waits for VALIDADA. It then removes both `Diretorios` rows so other tests are unaffected and checks that `padrao3/nfe3006.xml` exists. The second simply calls `reprocess` on an unknown NF-e key and expects no exception.